The PE report use case no longer builds, because the report contract and the product mapper have renamed their fields. PE category fields are now a name, actual and plan counts, and a value percent. Mapper input is now a remote product and a remote macrocategory. The use case needs to compile against these shapes again and keep filling the same data into the PE report.

GetPeUseCase groups products into categories and brands. It builds ReportPeContract.PeCategory using categoryName, actualValue, planValue and difference. It passes product and category into PeProductMapper.SourceProduct. It fills per-product items with actualPrice and img. These names no longer match the contract and mapper, which now use name, actualCount, planCount, valuePercent, remoteProduct, remoteMacrocategory, factPrice and miniatureUrl. GetOosUseCase goes through the same renaming. So this is purely a renaming of the arguments, and the same source values stay bound to them: difference goes into valuePercent, actualPrice into factPrice, miniatureUrl into miniatureUrl.

The brand sort uses CompatUtils.compareNullable on name.toString(). Both sides are already non-null strings, so I switch to the standard compareValues. The alphabetical order of brands does not change. A null name becomes the string "null" either way. The mapper receiving a null category when there is none still works. A test should check that the mapped PE categories carry the expected counts and percent, that images and fact prices reach the products, and that brands come out sorted by name.